The ad search test methods carry job-number prefixes such as job114_ and job110_. These mean nothing to someone reading test reports or the code. The tests should be named only for the behaviour they check, so failures are easy to understand.

In AdSearchJobsTest, three @Test methods start with a tracking prefix: job114_searchTemplatesByNameAndOpenOne, job114_searchResultsKeepTheKeywordOnReturnToTheScreen and job110_editorSavesTheDesignAsMyDraft. Each one signs in, opens adHome and taps btnSearch on the AdvertisementHomeFragment. The rest of each name already describes the behaviour, so the number prefix adds nothing. It also ties the tests to an outside numbering that will not stay meaningful. I will drop the prefix and leave the descriptive part unchanged. The method bodies stay as they are.

I could add a comment that records the old job number. I don't think the number is worth keeping in the source, so I won't. Other test classes probably use the same naming, and they need the same rename to stay consistent. Anything that runs these tests by name, such as filters or run configurations, still needs a check so nothing refers to the old names. The behaviour under test does not change. A test run only needs to confirm that all three methods are still found and still pass.